In the custom course info screen, automatic scrolling to the current training can stop working for good. This happens when an early attempt finds no target, and after any attempt that has already run. Separately, leaving the screen early can crash it during teardown. Scrolling should work every time it is requested, and closing the screen should never crash.

Right now scrollToCurrentTraining sets isScrollScheduled to true before it checks whether there is a target. If both selectedTraining and activeTraining are null, it returns with the flag still set. Nothing in this function ever clears the flag, even after the posted scroll runs, so every later call is ignored. I move the assignment to after the null check, so only a real scheduled scroll sets it. I clear it at the start of the posted block rather than at its end, because the block can return early through the bounds check. The guard still blocks duplicate posts while one is pending, which is all it is meant to do. A test should show that a call with no target followed by a call with a target still scrolls, and that two scrolls in a row both happen.

In onDestroy, catalogChangeManager and menuManager appear to be lateinit properties. If the activity is destroyed before they are assigned, for example after an early finish during creation, calling release() throws. I guard each call with ::x.isInitialized. I don't make them nullable, because that would affect every other place that uses them. Where exactly they get assigned still needs a look. viewModel.cancelTimer stays as it is.